In the record filing list, the number input's text watcher is added again every time a row is bound. When the EditText is recycled, old watchers stay attached. Stale watchers from earlier bindings then react to typing and may write the value into the wrong item or clamp it more than once. Each bound row should respond only to its own current item.

Right now, every time convert runs in RecordFilingMintureMovementProvider it calls et_name.addTextChangedListener with a new anonymous TextWatcher. It never removes the one from the previous binding. Recycled views probably keep their EditText, so the watchers pile up. Each old one still holds the data object it was created for. Typing then fires all of them, and stale items get updated too. The existing comment says a restored module value is shown as stored and not clamped, because it is set before this call's watcher is attached. With leftover watchers that is no longer true: older watchers are still attached when the value is set.

My fix is to keep the current watcher in a view tag, using the R.id.record_provider_et_name key. That key probably has to exist in the ids resource, which still needs a check. After the unit text is set, I remove any earlier watcher, before the stored value is written. Then I attach the new one and store it in the tag. A test should rebind one view holder to two different items, type into the field, and check that only the second item changes. It should also check that a restored value is not clamped on rebind.